The dashboard screen no longer builds. Shared helpers it uses have changed shape: the new-intent listener helpers are now receiver-style extensions on the context, and the double-button logout popup's state takes differently named parameters. Call sites need updating so the dashboard compiles and keeps working as before.

In DashboardMainContent the deep-link listener is registered by calling addNewIntentListener(context, nextIntentListener) and removed in onDispose with removeNewIntentListener(context, nextIntentListener). Those helpers are now extension functions, much like printProdLog and hideKeyboard elsewhere in the project, so I call them on context instead. The behaviour must stay the same: register on composition, unregister on dispose, and pass each new intent to navController.handleDeepLink.

confirmLogout builds a DoubleButtonPopupState with showWarning, message, onSecondaryClick, onPrimaryClick and onOutsideClick. Those names no longer match the constructor, so I map each one to its new name: showWarning becomes visible, message becomes description, secondary becomes negative, primary becomes positive, and the outside click becomes onDismiss. showWarning and visible probably don't mean the same thing, so I still need to check that the popup shows as intended. I'd also check that the two buttons aren't swapped, by tapping each one and confirming that logout and cancel do what they should.